The data-binding implementation classes for the ad layouts (icon, video, Lottie and full-screen video ads) do not build against the public androidx data binding library. Their constructors, lookups and overrides use short, unclear names that match nothing in that API, and the classes lack some methods the library requires every binding to provide. I want each binding to compile against the real library, inflate and tag its root view as it does now, and behave as a normal binding for pending-state checks, invalidation and variable setting. Without this, the ads UI module does not build.

Each binding class takes a parameter typed `f.l.d` as its component, builds its views array through `ViewDataBinding.f(...)`, tags the root with `f.l.g.a.dataBinding`, and calls `h()` after setting `dirtyFlags` to 1. It overrides `a()` and `c()`, where `a()` clears `dirtyFlags` and `c()` reports whether they are non-zero. These names are unclear and do not line up with `androidx.databinding`. From what the bodies do, they match `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I rename them to those and import `DataBindingComponent`. The public `mapBindings` also takes an included-layouts argument. These layouts include no other layouts, so I pass null there and keep each view count, 2 for the icon binding, as it is.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 1 under the same lock, then call `requestRebind()`. The layouts declare no variables, so `setVariable` returns true for any id. Nothing is observed, so `onFieldChange` returns false. A single shared helper base class would avoid the repetition, but each `*BindingImpl` already extends its own generated binding class, so I keep the overrides in each class. The same edit goes into the Lottie card, video, Lottie and full-video bindings, and probably into other ad bindings too. Some comments still name `a()` and `c()` and should probably be reworded.

A test should inflate each layout and build its binding. It should check that the root view's `R.id.dataBinding` tag is the binding, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes the binding pending again and that `setVariable` returns true for an arbitrary id.